Dialog text button labels are built as a class that extends Compose's composable function type and overrides invoke with a RowScope parameter. That form is awkward to read and to call from normal Compose code. Labels should be ordinary composable content used inside a button row, and the button text should stay exactly as it is.

Today TextButtonLabel implements @Composable RowScope.() -> Unit and overrides invoke(scope: RowScope). Callers can hand an instance straight to a text button's content slot as though it were a lambda. The body picks a string from kind ("Confirm" for 0, and so on) and renders it with Text using default styling. The scope is never used. Other content classes in this module are being moved off this pattern and onto a plain @Composable Content() function, so this class should follow the same convention. I'll drop the function-type supertype and expose a @Composable RowScope.Content() extension member. I prefer this to keeping operator invoke, because the scope stays a receiver, as in normal Compose code, and the class no longer pretends to be a lambda.

The kind-to-text mapping must not change: kinds 3, 4 and anything outside 0–5 still read "Cancel". The shared companion instances such as confirmButton stay as they are. Every call site that passed an instance as a content lambda probably needs a wrapper that calls Content() inside the row's scope. A test should render each kind and check the text, with extra cases for 3, 4 and an out-of-range value.